In the history route screen, the local variable that holds the route point the map centres on and reverse-geocodes is named as if it were the first point. After the loop it actually holds the last point, so the name misleads readers and needs an explanatory comment. Please rename it to match what it holds, with no change in behaviour.

In addOverlayItems, llBegin starts as null and is overwritten on every pass over mGPSList with the converted Baidu point. When i reaches size - 1 it is passed to reverseGeoCode, and after the loop the map is centred on it with setMapStatus. So it always ends up as the last point. A comment already admits "despite its name" it holds the last point. The honest fix is to rename it to llLast and cut the apology from the comment. I am not moving the assignment to capture the first point, because centring on the last point and geocoding it is the intended behaviour. The same pattern, with the same misleading name, exists in mapAddRouteOverlay in the pet track screen, so I rename it there too to keep both consistent.

This is a pure rename, so behaviour must stay identical. One thing to note: here setMapStatus is called with no null check, unlike the pet track version. An empty mGPSList would pass null. I leave that alone in this rename, but it probably deserves a look. Any test should confirm the map still centres on, and reverse-geocodes, the last point.